The task manager drop-down popup does not line up with the right edge of the title bar. It seems to be offset by the full title bar width instead. It should sit right-aligned under the title bar, so the menu appears in the intended place and stays on screen.

Right now the horizontal offset is computed as mTitleBar.getWidth() minus popWindow.getWidth(). This happens before the popup has been shown. At that point the window's width is probably zero or a wrap-content sentinel, not a real pixel width, so xoff comes out as roughly the whole title bar width and the popup lands too far right. The vertical offset logic, which starts at -190 dp and changes depending on whether the user-management row is hidden, looks fine and I'll leave it alone.

I want a real width before calling showAsDropDown. I'll measure popView with UNSPECIFIED specs in both directions and subtract getMeasuredWidth() from the title bar width. I'll do the measurement after the btn_user_manage visibility is set, so it reflects the final content. A fixed width would break if the layout or text changes, so measuring is better. A test should check that the popup's right edge lines up with the title bar's right edge in both the user-management-visible and user-management-hidden states.